The distance calculation in calCulateDistance breaks when the device uses a locale with a comma decimal separator, such as German. Distances should come out the same regardless of the user's locale, because locale-dependent failures only show up on some users' phones.

Right now calCulateDistance rounds to three decimals in two steps. It formats the metres-over-UNITS_COEF value with a DecimalFormat built on the pattern "#0.000" and then feeds the string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "1,525" and not "1.525". Double.parseDouble only understands a dot, so it rejects that string, probably with a NumberFormatException. The miles branch runs after the parse, so it is hit as well.

The smallest fix that keeps the format-then-parse rounding is to give the DecimalFormat fixed DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could switch to Math.round arithmetic instead, but that would change the rounding mode. The formatted string is internal and never shown to users, so pinning the locale costs nothing. For the test, I'll set Locale.GERMANY and assert the result equals the default-locale value exactly. I'll also restore the device's default locale in tearDown so other tests are not affected.